The fragment injectors still write the view model factory into a `baseViewModelFactory` field. The base fragment now keeps that factory under a different name. Every injector, starting with the one for `QrCodeScanErrorFragment`, must fill the base fragment's own factory field so the shared base logic gets a factory again.

Today this injector casts the object to `QrCodeScanErrorFragment`. It then fills `androidInjector`, `baseViewModelFactory`, `sessionManager`, `alertSource` and `repositoryCoordinator`, taking the factory from `component.viewModelFactoryProvider.get()`. The base fragment's factory field is now `viewModelFactory` on `BaseFragment`, so `baseViewModelFactory` no longer matches it.

Several sibling fragments also set a subclass field called `viewModelFactory`. Their comments describe a get() separate from the one that fills `viewModelFactory`. A plain `target.viewModelFactory` could therefore bind to a subclass field that hides the base one. So I cast to `BaseFragment` and assign `((BaseFragment) target).viewModelFactory`, which always reaches the base field whether or not a subclass field shadows it. That needs the `BaseFragment` import here and the same edit in every other injector that still uses `baseViewModelFactory`. The provider call and the other fields stay as they are.

A test should inject a `QrCodeScanErrorFragment` and check that the `BaseFragment` field is non-null. For fragments with their own `viewModelFactory`, it should also check that the subclass field is still set.